The Plus badge on the account screen sends no analytics today, so marketing cannot see how often it is shown or tapped. It should be reported as a promotion, with both impressions and taps tracked and labelled by whether the user is a Plus member. The labelling should follow the same membership naming the home Plus banner uses, so the two placements can be compared.

The tag manager already reports promotions. logPromotionBanner builds a bundle with vertical_type set to the MarketPlace value plus the promotion fields, and then calls logEvent. Nothing covers the account screen's Plus badge, so I am adding a method next to it that takes the event name, either "view_promotion" or "select_promotion", and the membership flag. One method handles both events, so view and select cannot drift apart. I am not routing through logPromotionBanner because its boolean-and-id shape does not fit a badge that has no promotion id. The promotion_name is "Pazarama Plus - Plus User" or "Pazarama Plus - Regular User", the creative_name is "MyAccount_Pazarama_Plus", and the creative_slot is "0".

The account fragment still needs to call this on show and on tap. Membership should be read fresh each time, so the name stays right after the user upgrades. A test should check that each event name is passed through unchanged and that the bundle keys and values match for members and non-members.